Replacing a data listener on the SDK should route scale events to the new listener, exactly once per event. Setting null afterwards should silence all of them. Re-registering a listener, after null or after another initSdk, must not double-deliver events or leave a stale listener live.

The existing DataEventsTest only covers two cases: one listener receiving events, and setting null to stop them. It never swaps one non-null listener for another. I suspect the listener wiring may not handle a swap cleanly. A second registration might stack a second receiver, so events arrive twice. It might also leave the old listener attached. I still need to look at how setDataListener and its siblings hold onto the listener. Whatever the fix, it has to apply across all the listener setters: kitchen, ruler, OTA and BLE state. It should not be a one-off for scale data.

The test should pin down three things. After replacing the listener, a real-time weight broadcast yields exactly one "onGetUnsteadyWeight MAC 65.3" in the new list. A later setDataListener(null) leaves nothing listening. Sibling tests should cover the same pattern: set a listener then null; set after null; set after a second initSdk. In each case every state change must be heard only once. A ruler listener set after disconnect must hear nothing.